The editor's audio track class now exposes its data (audio, start time, duration, volume and the rest) to Java as plain fields rather than getter methods. The video export job still reads tracks through the old getters, so it no longer compiles. It also implements the coroutine function interface as a raw type, which draws raw-type warnings. The export job should build against the track class as it is now, stop using the raw interface, and still mix each track at its start time and volume exactly as before.

The export job reads tracks through accessors in three places. It calls `item.getAudio()` for the audio start offset when deciding how to process a track. `isLooped` uses `getDuration()` and `getAudio()`. The ffmpeg filter builder in `mixAudios` calls `getAudio().getUrl()`, `getVolume()` and `getStartTime()`. `AudioMixerItem` now marks its constructor properties and `player`, `volumeEnvelope` and `history` with `@JvmField`. Kotlin generates no getter or setter for such a property, so those calls fail to resolve. I could drop the annotation to get the getters back. But the new Java timeline code in `MixerContainer` already reads `item.level` and `item.startTime` directly, so the export job should follow the fields too.

The fix is mechanical. `item.getAudio()` becomes `item.audio`, and `getDuration`, `getVolume` and `getStartTime` become the matching fields. The calls on `Audio` itself (`getDurationAudioStart`, `getCountLoop`, `getUrl`, `getDuration`) stay. `Audio` probably still exposes getters, but I should check that. The class declaration moves from raw `Function2` to `Function2<Object, Object, Object>`, as `WriterContext` does, which silences the raw-type warning without changing dispatch. Any other Java reader of `AudioMixerItem` getters elsewhere in the project will break the same way and needs the same treatment.

Behaviour must not move. `isLooped` stays true when `countLoop >= 1` or when the track's duration is strictly greater than the audio's duration minus its start offset. At exact equality the track is not looped. The filter still applies `volume / 100f` with two decimals under `Locale.US`, and `adelay` takes the start time in milliseconds with `all=1`. A test should pin `isLooped` at the equality boundary and just above it. It should also check the generated filter fragment for a track with a known volume and start time.